The view-model factories, and the component that wires them, are typed against an interface with the unclear name `a_2` from package `d.a`. That interface is not the provider type the injection wiring works with. The factories should implement and accept the standard `javax.inject.Provider` instead. Then they plug into the rest of the dependency graph without adapters, and anyone reading them can see at once what they are. Behaviour must not change: every `get()` still builds a fresh view model from its dependencies.

Today `AccountListViewModelFactory` implements `a_2<AccountListViewModel>`. It holds `a_2<AccountsRepository>` and `a_2<AuthenticationStorage>`, and its constructor, `create` and `newInstance` all take that type. `newInstance` calls `get()` on both sources every time, so nothing is cached. Its Javadoc also names `a_2` when it describes the two sources. The same interface runs through `ChangePinViewModelFactory`, `LoanAmountViewModelFactory` and the fields of `DaggerAppComponent`. Changing this one file alone would break compilation wherever component fields are passed into factory constructors. So the replacement has to happen in every factory and in the component in the same pass.

I'm swapping the type directly, `import javax.inject.Provider` and `Provider<T>` everywhere, and not adding a bridging adapter between the two interfaces. Both expose a single `get()`, so the method bodies stay exactly as they are. Only signatures, the import and the Javadoc wording change. `DaggerAppComponent` uses the fully qualified name in its fields, so it can become `javax.inject.Provider<...>` the same way. An adapter would keep the unclear type alive for no benefit.

Other factories that are not part of this pass probably still reference `d.a.a_2` and need a look. After that, the `d.a.a_2` interface itself may end up unused. A test should check that `get()` on this factory returns a new `AccountListViewModel` on each call, and that each call invokes `get()` on both injected providers. Passing plain lambda `Provider`s should compile and work.